The application class offers two ways to read the current user id: a static getUserId() wrapper and the underlying companion property. Callers should use one accessor, so the redundant wrapper can go without changing what the activities display.

Right now SearchResultActivity sets the redDot text from ProjectApplication.getUserId() in two places: when the "REFRESH_CART_NUMBER_SUCCESS" event arrives and during setup when isLoggedIn() is true. That static method only forwards to Companion.getUserId(), so it duplicates the property. I'm deleting the wrapper and pointing Kotlin callers at ProjectApplication.userId instead. The visibility handling and the "LOGOUT" branch stay as they are.

Deleting getUserId() breaks every caller, so ClassifyProductActivity and ProductDetailsActivity get the same switch, and other callers still need a search. I also need to confirm that ProjectApplication.userId resolves from Kotlin once the static getter is gone, because it comes from a Java class. setUserId stays for now. The Java CustomDialog callers move from instance to INSTANCE in the same pass. A check should confirm the badge text is identical before and after, both on a logged-in start and after a refresh event.